On the intercity main screen, the fences a user can start from should show the goods types and open status for the chosen order type: less-than-truckload (零担) or charter (包车). Today this mapping is written twice, and the two copies disagree. One only handles order types 1 and 2. The other treats every order type other than 1 as charter. Which answer the user gets depends on which path filled the fences, when the fence list loads or when the order type changes. Both paths should apply one consistent rule so the shown fence data always matches the selected order type.

Two places copy each `fenceInfo.intercityInfo` into `fenceInfoSub`, `openOnline` and `openStatus`. The first is the branch that handles an opened fence list, where `tvOperation` is hidden. It loops over the list it receives and switches on `orderType`: 1 takes the `lt*` fields and 2 takes the `cw*` fields. The second is at the end of the later method. It loops over `startFence` with an if/else, so any `orderType` that is not 1 falls through to the charter fields. That is the inconsistency. The same data can be mapped differently depending on which path ran last.

I will move the mapping into one private helper that walks `startFence` and uses the explicit `when` with cases for 1 and 2. Both sites will call it. I choose the `when` over the if/else because it names both known types. An unexpected `orderType` then leaves the fence fields alone instead of silently taking charter values. That is a small behaviour change at the second site, and I need to check that nothing passes an order type other than 1 or 2 there. The first site currently iterates the observed list, not `startFence`. Before it calls the helper, I need to confirm that `startFence` already holds that same list at that point, probably assigned just above. If not, the helper would map stale or null data. A null `startFence` is harmless because the loop is null-safe, and fences without `intercityInfo` are skipped as before.

A test should pin down three things. With `orderType` 1, each start fence carries the `lt` goods type, online flag and open status. With 2, it carries the `cw` values. Switching order type after the fences load re-maps them correctly. The `intercityHotRoutes` call that follows in the opened branch stays as it is.